The RCL return upload is only exercised with old-style .xls workbooks. The test file's own comment says RCL is read as .xls only, yet branches may submit the newer .xlsx format. We need confidence that an RCL return sent as .xlsx is stored just like an .xls one, with General Info and Section-C(B) rows saved, so a format switch on the branch side does not silently break ingestion.

Today the RCL coverage builds a workbook with `new Book(true)`, which probably means the .xls flavour, and uploads it through `/api/excel/uploadRCL`. It then checks rows in GenInfoRCL, RCLQSecA, RCLQSecB, RCLQSeccA and RCLQSeccB. The comment on `rclBook` claims RCL is read as .xls only. Nothing exercises an .xlsx file, so if the upload path only handles one workbook type, or treats text cells differently in .xlsx, we would not know. I want a second test that builds the same five-sheet layout with `new Book(false)` and uploads it as "rcl.xlsx" under a different reference, "T-RCL-X", and a different day, "15-02-2034". That keeps its rows apart from the .xls test's rows.

I build the book inline and don't parametrise `rclBook()`, because the existing helper is shared and the extra test is small. The row and column numbers for each block match `rclBook` exactly. For assertions I check both ends of the workbook. The first sheet, General Info, should give 2 "value" rows starting at 1000. The last sheet, Section-C(B), should give 6 "trm_credit" rows starting at 5000. Checking both shows the last sheet was reached, not just the first. I also correct the `rclBook` comment so it describes the helper instead of claiming a limit that is no longer the only case. If the upload controller doesn't yet accept .xlsx for RCL, this test will expose it, and that code will need a look.